The mutation classes implement a `Mutation` interface and a nested `Mutation.Data` marker from the app's own `com.drabevik.data.data.graphql.type` package. They should implement Apollo's standard `com.apollographql.apollo.api.Mutation` and `Mutation.Data` instead, so these operations fit the Apollo client API and match one another.

`CheckTakePhotosAroundVehicleServiceRequestMutation` implements `com.drabevik.data.data.graphql.type.Mutation<Data>`, and its nested `Data` implements that package's `Mutation.Data`. It already overrides `document()` and `id()`, which matches the shape of an Apollo operation. The fix is to point both supertypes at `com.apollographql.apollo.api.Mutation` and `com.apollographql.apollo.api.Mutation.Data`. I could redefine the in-house interface to extend Apollo's, but that keeps a parallel hierarchy alive. Using the fully qualified name, as the existing code already does, means no import change.

The same swap is needed across the sibling mutations: GenerateOTP, CancelSubscription, AddVehicleInsurance, DeleteAccount, StartCharge, LocateVehicle, UpdatePnCServiceStatus, SetChargeLimit, UpdatePin, UpdateDriver, ActivateOTAUpdate, StartChargeSession, DownloadOTAUpdate, and probably others. Once the switch is complete, the in-house `Mutation` type may have no users left; that still needs checking. I still need to confirm that every member Apollo's interface requires, such as `name()`, `adapter()` and variable serialization, is overridden with matching signatures. A compile plus a test that executes this mutation through the Apollo client would pin this down.